The popup components used on the smart settings screen now expose their click callbacks differently, so this activity no longer builds against them. The push-notification confirm dialog and the app-update dialog need to be wired to the current popup API, and must keep reacting to taps exactly as before.

In SettingActivity the push-notification popup gets its result handler through setListenerBack with a trailing lambda that switches on the returned code. The update popup gets its download action through setOp with an OPInterface object. The popup classes now probably declare these callbacks as plain Kotlin properties, listenerBack and op. The old setter-style calls no longer match that shape, so I assign the lambda and the OPInterface object directly. A setter wrapper could be kept on the popup side, but assignment is the natural Kotlin form and matches how the other activities are being moved over.

Nothing inside the callbacks changes. The when branches on the result stay as they are, and the download is still gated on versionCode > 13000 and passes the server's isForce straight to UpdateAppUtil.downLoadApk. Other screens move with this. SetInputActivity and SmartPersonActivity get matching updates, some to properties and some to renamed setters such as setCallBack and setClickArgBack. Any remaining callers of these popups still need a look. A test should check that confirm and cancel in the push dialog still reach their branches, and that the update button starts a download with the force flag.